The app cannot yet send a report by email. A user should be able to enter an email address and have the server render the report and mail it there. This needs a server endpoint that stays aligned with the configured base URL, like every other API address.

ApiEndpoints keeps every server address as a public static String. The method that takes the server URL rebuilds each address from baseUrl, adding a missing trailing slash first. There is no address for a report export, so the export dialog I am writing has nothing to post to. I add a REPORT_EXPORT field with a javadoc that names its user, following the existing fields. I set it to baseUrl plus "api/report/export" in the same place as PUSH_REGISTER and tweetSearchUrl. A constant that was only built once would go stale when the server is switched, which is why it goes there.

The dialog checks the email with Patterns.EMAIL_ADDRESS. It sends the email, the type and the report, which may be null, through an ExportTask that it hands ApiEndpoints.REPORT_EXPORT. A test should pin that after the base URL is set, with or without a trailing slash, REPORT_EXPORT equals the base URL with one slash followed by "api/report/export".